When the orbit-data server answers with something that is not valid data, such as an HTML maintenance page, the app should treat it like a failed download and keep using the last saved asteroids and comets. A test should cover this case.

The download test already covers a good fetch and the connection pool afterwards. It does not cover a server that answers 200 with junk. The parse code is changing so that parseAddComets catches ParseException and NumberFormatException as well as JSONException, and then reads the cached copy. The parse callbacks are also moving onto the main thread. I want a test that shows junk does not wipe or corrupt the lists filled by the earlier good download.

I will pause, stop and destroy the current controller so that a fresh start fetches again. I queue two responses with the same "<html>Maintenance</html>" body, probably one for the station orbit data and one for the extra comets. The callbacks now post back to the main thread, so a plain assert could run before the lists are filled. I will use waitFor until sky.asteroids holds 2 entries and sky.comets holds builtIn + 1. Then I check that the first asteroid's epochDate still equals the epoch from the earlier good parse. That pins that the cached copy was applied and the HTML was dropped.